The routine that finds circles of a given radius touching both a line and a circle gives wrong results in two cases. When the line passes through the circle's centre, the centres it returns are not at the requested distance from the line. When the line misses the circle and the radius is too small for an enclosing circle to reach both, it still reports touching circles. Both cases should give correct results.

The routine builds Nr as the normal pointing toward the circle centre. When nProj > 0 it is normalised from Pn. When nProj is 0, meaning the centre is on the line, it keeps the fallback (-V.y, V.x). V is probably the line's full direction vector, so that fallback is not unit length. Every centre offset along Nr is then scaled by the segment length, not by R. U is the unit direction, so building the fallback from (-U.y, U.x) gives a true unit perpendicular. A test with the line (0,0)-(10,0), the circle (5,0,1) and R=1 should return 4 centres, each with |y|=1 and lying 2 from (5,0).

The second circumference case also needs a tighter guard. Its enclosing circle satisfies t² = (R−R_circle)² − (R−nProj)². When R ≥ nProj both terms are non-negative and R−R_circle > R−nProj, so t is real. When R < nProj, t is real only if R−R_circle ≥ nProj−R, that is 2R ≥ nProj+R_circle. Without that check the branch probably produces NaN or made-up points. I add the condition to the outer if, so one check covers both sub-branches, and I note it in the comment. A test with nProj > R_circle and 2R < nProj+R_circle should report no solutions in indices 2 and 3.